The setter declarations on the ActivateSerialNumber XmlObject interface all take a parameter named p0. That includes both the plain setters and the xset variants for Index, SerialNo, StartDate, SupportCode, EndDate and IndefiniteSubscription. Anyone reading the interface or relying on IDE hints and generated docs sees only p0, with no indication of what value is expected. The parameters should carry meaningful names that match the property each method sets. This makes the interface self-documenting alongside its existing comments. Behaviour and signatures, apart from the names, must stay exactly the same.

This interface extends org.apache.xmlbeans.XmlObject and declares accessors for several fields: Index, SerialNo, StartDate, SupportCode, EndDate and IndefiniteSubscription. Each field has a setter taking the native Java type, such as int, String, Calendar or boolean. Each also has an xset variant taking the XmlBeans wrapper type, such as XmlInt, XmlString, XmlDate or XmlBoolean. Every one of these parameters is currently named p0. The surrounding Javadoc already explains which elements are optional and how isSet and unset relate, so the opaque parameter name is the weakest part of the interface for readers.

The fix is purely cosmetic. I rename each p0 to the lowerCamel form of its property: index, serialNo, startDate, supportCode, endDate and indefiniteSubscription. I use the same name for the setter and the xset counterpart, since both assign the same logical value in different representations. I considered suffixing the xset parameters, for example serialNoXml, to tell them apart. I don't think it's worth it: the type already makes the distinction clear, and keeping one name per property is simpler to scan.

Java parameter names in an interface are not part of the method signature. Implementing classes, probably XmlBeans-generated impls or hand-written ones elsewhere in the project, don't need to change and will keep compiling. Callers are unaffected as well. The getters, xget methods, isSet and unset declarations take no parameters and stay as they are. One thing still worth a look is whether any implementation's own parameter names should be aligned for consistency. That is optional, though, not required for correctness.

There is no runtime behaviour to pin down with a new test. The useful check is that the project still compiles and that existing tests exercising these setters keep passing unchanged. If anything documents this interface or derives docs from it, regenerated output should now show the descriptive names instead of p0.